The chat screen is getting a "Кружок" button that records a round video note from the front camera and sends it. On a device without a front camera it falls back to a voice note. Our Robolectric test harness and launcher never give the simulated device a camera, and never grant camera or microphone permissions. Because of that, the video-note path cannot run under test and would only ever reach the fallback. The harness needs to model a device with a front camera whose user has allowed camera and microphone access, so that tests can exercise recording and sending a video note end to end.

The launcher currently sets up the simulated device in a few ways. It grants POST_NOTIFICATIONS, registers free storage through ShadowStatFs on the files directory, and lists notification channels. Nothing in it touches the camera. Robolectric's CameraManager therefore reports no cameras, the package manager does not claim FEATURE_CAMERA_FRONT, and CAMERA and RECORD_AUDIO are not granted. The new Кружок path needs both permissions and falls back to a voice note when there is no front camera. So in this environment it would always take the fallback, and the CameraX recording session would never be reached.

I want one reusable public static helper that takes the Application, because a Kotlin test also needs to set up the same device before it builds MainActivity. That test runs under its own Robolectric application rather than through the launcher's startup. The launcher's startup path calls the helper right after granting notifications, which keeps the launcher's device and the test's device the same.

The helper has three jobs. It grants CAMERA and RECORD_AUDIO through the application shadow. It marks FEATURE_CAMERA_FRONT as present on the shadow package manager, in case anything probes the feature flag. It adds a camera to the shadow CameraManager, using characteristics made by ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT. I use camera id "1" because front cameras conventionally take that id. Whether CameraX's camera selection fully works with this shadowed camera still needs checking when the test runs. The helper should run before the activity is created, because the button probably decides at press time whether a front camera exists, but earlier setup is harmless either way.

The test should sign up two users, add the front camera, and open the chat. It then taps Кружок, waits, and taps Стоп. It should pin down that the server gets an attachment of kind video_note with mime video/mp4, a name starting with salom_note_, and a non-zero size. It should also check that tapping the bubble starts an ACTION_VIEW intent for video/mp4.